Several request parsers, this one included, name their parsed JSON array `adInfoArray`, even when it holds regions, car types, cases, nations or guides. The name misleads readers about what the data is. Each array should be named for what it actually contains, with parsing behaviour unchanged.

In WindowRegionRequest the `resultdatas` string is parsed into a JSONArray called `adInfoArray`. The code then walks it, casting each element to JSONObject and filling a CompanyVO from it. None of this concerns ads. The name was probably carried from one parser to the next, and now it hides what the loop handles. Here the array holds regions, so I rename it `regionArray`. The sibling parsers get names matching their contents: carTypeArray, caseArray, nationArray, guideArray, illegalArray, cityArray, goodsArray. Other parsers with the same name probably need the same look.

This is a pure rename. The null check, the `len > 0` guard and the loop that calls `length()` each time all stay exactly as they are. So do the ClassCastException on non-object elements and the throw on a missing key. I'm not fixing any of those here, because mixing a rename with behaviour changes would blur the review. Existing parsing tests should pass unchanged. Compiling is the main check that every reference was renamed.